TabsSection and TabItem no longer line up with the current Entain theme. They still read padding from `EntainTheme.shapesTheme.b`, and they still wrap tab and gradient colours in `Color(...)` as though the theme handed out raw values. The theme now exposes its scales under `spacing`, and its colours are ready to use. Because of that, this file falls out of step with the rest of the app's move to the new theme API. Please bring the tabs section onto the current theme. It should look and behave exactly as it does today: same paddings, same selected and unselected colours, same gradient.

Right now TabsSection pads its row using `EntainTheme.shapesTheme.b.sectionHorizontalPadding`, `sectionTopPadding` and `sectionBottomPadding`. TabItem uses `b.tabItemPadding` and `b.tabItemTopPadding` for its own padding, and `b.tabItemPadding` also for the `Arrangement.spacedBy` gap between icon and label. For colours, TabItem builds `topColor` by passing `ladbrokesBlack.tabSelected` or `tabUnselected` through `Color(...)`. It does the same with `semantic.background.tabGradientEnd` for the second gradient stop. Other code now reads `EntainTheme.shapesTheme.spacing` and uses theme colours such as `semantic.content.primary` directly. So this file is built against an older shape of the theme.

The fix is a rename of access paths, with no change in meaning. Every `shapesTheme.b.<name>` becomes `shapesTheme.spacing.<name>` with the same member name. The `Color(...)` wrappers go away because those theme members are probably `Color` already, and wrapping a `Color` in `Color(...)` is wrong here. I could instead add a `b` alias on the shapes theme next to the new `sizes` and `corners` aliases, but that would keep a vague name alive. I'd rather point this file at `spacing`, the name the theme itself declares. I still need to check that the spacing scale really exposes `sectionHorizontalPadding`, `sectionTopPadding`, `sectionBottomPadding`, `tabItemPadding` and `tabItemTopPadding` with the values `b` gave. If any of them is missing, it has to be added to the scale rather than replaced with a guess.

The selected/unselected branch and the order of the two gradient stops stay as they are. The clickable-before-padding order that keeps the padded area inside the touch target also stays. Once the wrappers are gone, the `Color` import may only be used elsewhere in the file, so I should look at it. A screenshot test of TabsSection with one tab selected and one not would confirm that padding, spacing, selected and unselected colours and the gradient end all render the same as before.